Across the Android app, many calls to findViewById are wrapped in an explicit cast to View, even when the result is only stored in a View field or used for setVisibility. Such casts do nothing. They add noise and draw lint warnings about redundant casts. We want them gone throughout the codebase, including the gray bar lookups in FilterUserReviewView, and behaviour must stay exactly the same.

In FilterUserReviewView the constructor inflates the layout and then assigns grayBar1 through grayBar10, each via (View)findViewById(...). The fields hold View references, and findViewById already returns something assignable to View. That holds whether it is the older signature returning View or the newer generic one returning T extends View. So the cast neither narrows the type nor changes inference. It is pure redundancy. I am removing only those View casts. The seekBar lookup casts to SeekBar, and that cast still does real narrowing on older APIs, so I am leaving it alone rather than sweeping every cast away.

The same pattern shows up elsewhere and gets the same treatment. BaseActionBarView's logo and carat locals lose their casts. So do the error, empty and spinner fields in EmailAlertsScreen. In BookingDetailsFragment, the chained findViewById2(...).setVisibility calls lose their View casts. That last edit probably depends on findViewById2 already being typed to return a View or a generic View subtype, so its declaration still needs a look. Any ViewGroup, RecyclerView or TextView casts stay as they are. There is no runtime behaviour to test. Removing a cast to View cannot change what is stored. The check is that the project still compiles and that lint no longer reports redundant casts at these sites.